None of the network API interfaces in the Hilt API module can be injected. Any class that asks for WhShiftsApi, AuthApi, MeetingApi, UserApi or the other services fails to build, because Dagger finds no binding for them. The module already has a factory function for each service, written on top of the shared Retrofit instance, but Dagger does not use them. Every API type in the module should be injectable through the singleton component. The Retrofit setup, base URLs and interceptors should stay as they are, so features can depend on these services directly.

The module is a Kotlin object that imports dagger.Module, InstallIn and SingletonComponent, so it is probably declared as a Hilt module installed in the singleton component. Inside it is a long list of functions, from provideWhShiftsApi to provideVaccinesApi. Each takes a Retrofit and returns retrofit.create for one service interface. provideMeetingApi is the one exception: it first rebuilds Retrofit with MeetingApi.BASE_URL, because the meeting paths are relative to a different service. None of these functions carries @Provides, so Dagger sees a module with no bindings at all. Any injection site for these interfaces then fails with a missing-binding error at compile time.

The fix is to mark every one of these factory functions as a provider and import dagger.Provides. I considered other options. @Binds does not fit, because nothing here implements the interfaces; Retrofit generates the proxies at runtime. Constructor injection is not possible on Retrofit interfaces either. The functions already have the right shape for @Provides: a concrete return type, and the dependency passed in as a parameter. Since ApiModule is an object, Dagger can call them statically and needs no module instance. I am leaving the function bodies alone, so the single Retrofit, its converters and its interceptors still apply to every service, as the doc comments say. The meeting API keeps its own base URL.

I am deliberately not adding @Singleton or any other scope in this step. The goal is only to make the bindings exist. Whether each interface should be cached is a separate question. Without a scope, each injection gets a fresh proxy from retrofit.create, and for MeetingApi a freshly built Retrofit as well. That is probably acceptable, but it is worth a look later if injection happens in hot paths.

Several things need checking in the rest of the project. First, an unqualified Retrofit binding must be provided somewhere in the singleton component, or every new provider will fail with a new missing-binding error. The comment on provideAuthApi says AuthApi supplies the base URL for that Retrofit. So if the Retrofit provider itself depends on AuthApi, there would be a dependency cycle, and I need to confirm it is broken somehow, for example by a separately built client. Second, if another module already provides any of these API types, Dagger will now report a duplicate binding. I should search for other providers of, say, AuthApi or UserApi before finishing.

The return types are explicit on every function. That matters because Dagger keys bindings on the declared type, and the explicit types keep those keys stable. The trailing comma in provideApplicationsApi's parameter list is harmless. Also, retrofit.create does not validate service methods until they are called, so a bad endpoint declaration will still fail at request time, not at startup.

For testing, the first requirement is that the Hilt graph compiles, with at least one consumer injecting an API from this module. A Hilt instrumented or Robolectric test that injects a few interfaces, including MeetingApi, should confirm the graph resolves at runtime. It should also check that the MeetingApi proxy uses the meeting base URL, not the main one. A quick check that each of the listed types can be obtained from the component would catch any function I miss.